The Robolectric UI tests (about/rate pages, start, settings, virus scan, phone info, app lock) do not control whether external storage reports as mounted. Code that checks storage state can then take a different path than on a real device. Each test should begin with external storage available, so the results are predictable.

Each test class's setUp grabs the application from RuntimeEnvironment and calls PrefManager.init(app). The shared freshStart helper in AppsTestSupport resets AppInitializer's pending flags. None of them sets the external storage state. So anything in app startup or in the activities that asks Environment for the storage state gets whatever Robolectric's shadow hands back. That is probably not "mounted", and it can leave storage-dependent code paths silently skipped or failing. The fix is to set it up front, before PrefManager.init or any activity build, through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED).

Putting this in each setUp, and in freshStart, keeps the change local. A custom test runner or a shared base class would mean a wider refactor. I need the Environment and ShadowEnvironment imports wherever they are missing. I should also check the other test classes that build activities and add the same line there. The tests should then run against mounted storage, the way a real device normally does.